The shared click handler behind the settings dialogs, the notification dialog, the drive and package lists, and the home-screen recharge and number-portability forms no longer builds. Its references to the API client, the dialog bindings, the service calls, the model fields, the adapter's listener and the view lookup helper no longer match the rest of the app. Until it builds again, none of these screens can submit a request or open the next activity. It should work exactly as before: the same checks, the same request arguments in the same order, and the same intent extras.

This handler switches on a click type. Password and PIN changes each send five arguments: user name, stored password, old value, new value and confirmation. The profile update sends phone text and email text. The drive and package rows each start a send activity with "id", "op", "pkg", "amount", "comm" and "balance" extras. The notification row inflates a dialog and marks unread items as seen. The two home forms submit a recharge and a number-portability request. Each request is built from the service returned by ApiClient and then dispatched with `call.e(...)`. Each form reads its inputs through binding classes imported from the dialogs package.

The code around it has moved on. Other handlers and the new SettingsActivity already import ApiClient from `app.ui` and take MbankingDialogBinding from the `databinding` package. They dispatch with `enqueue` on the returned call, and the service exposes names like `changeEmail`, `changePhone` and `sendMobileBank`. NotificationAdapter now reads `MsgFrom` and `submitted_time` from NotifInfo. BalanceHistoryAdapter finds its views with `ViewBindings.findChildViewById`. This file still points at the older names: `updatePassword`, `updateTpin`, `updateProfile`, `markNotificationSeen`, `sendMoney`, `sendPackage`, camel-case model fields like `itemId` and `sender`, `adapter.listener`, and an unclear helper `a2.e_2.s`. That mismatch is why it fails to build.

I align every reference rather than adding shims. I could keep the old method names as aliases on the service, or add getters on the models that map to the old field names. Either would spread a second vocabulary through the code, and the sibling files have already moved to the current names. So the service calls become `changePassword`, `changePin`, `changeProfile`, `updateNotificationStatus`, `sendRecharge` and `sendNumberPortability`, each dispatched with `enqueue`. The row and model fields become `id`, `operator_id`, `drive_name`, `package_name`, `MsgFrom` and `submitted_time`. The notification activity comes from `itemClickListener`. The five dialog views are found through `findChildViewById`.

Behaviour must not shift while I rename. The order of the arguments to each call stays exactly as it is, including the note before the remark for number portability, because the service signatures probably depend on it. The optional remark, and the empty second profile field, are still sent. The notification mark-seen request still fires only when `seen` equals "0", and the id used is the notification's own `id`. The tracked `id` variable still names the first view missing from the inflated layout. The intent extra keys stay unchanged, so the send activities keep reading them as before. `NotificationItemBinding` and `PasswordDialogViews` stay in `app.ui.dialogs`.

Some of this rests on inference. I assume the service really declares these six methods with matching parameter lists. I assume `enqueue` accepts the existing callback classes, that the model classes expose those exact public field names, and that NotificationAdapter has a public `itemClickListener`. Those definitions still need a look. So does the rest of the project, for any leftover `call.e(` or imports from `app.api` that break the same way.

Tests should pin down several things. Each click type should reach the intended service method with arguments in the current order. The notification dialog should send its status update only for unread items, and nothing when the item is read. Each list row should produce an intent whose six extras carry the matching model values. A layout missing, say, `msg_tv` should still fail with that id named.